Pressing * on the community front page goes back to the main menu, but the community page seems to survive. Reopening it with key 1 probably shows the same stale screen instead of a fresh one. Leaving with * should discard the community page, as it should for the camera.

The existing test checks in-page navigation: after pressing LEFT, Phone.current() is still the same CommunityFrontUI page. Nothing yet checks what happens when the user leaves with * and comes back. My guess is that the main menu keeps a cached instance of the community screen and shows it again on key 1. That would bring back old list state. The camera has the same gap, so I am adding a test there too. It checks that * and the "Exit" command leave the camera with isInit() false, and that key 5 opens a different CameraCanvas. The production change should release the cached screen when * is handled, so the fix lives in one place rather than in each screen. Where that cache sits still needs a look.

In CommunityTest I extend the navigation test rather than adding a new one, because it already holds the page reference. After *, I wait for MainUI, press 1, and use assertNotSame to check that the new CommunityFrontUI is a different object from the original page. Identity is the right check because a reused instance would pass any equality on its content. I finish with # so the phone is probably left in a neutral state for the tests that follow.